In MainActivity's setupViewPager, the MainPagerAdapter constructor call passes the activity with an explicit (Context) cast. The cast is noise: the activity already is a Context. The call should pass the activity directly, so the pager setup reads cleanly and behaves exactly as before.

In setupViewPager I find the ViewPager2 by R.id.mainViewPager. I give it a MainPagerAdapter built from getSupportFragmentManager(), getLifecycle() and (Context) this. MainActivity extends BaseActivity and is used elsewhere in the same method as an AppCompatActivity, so it is already a Context. The cast adds nothing and only clutters the call. The fix is to pass this on its own.

One thing to check first: if MainPagerAdapter had overloaded constructors where the cast picks between a Context overload and a more specific one, dropping it could change which one is called. I should confirm it has a single three-argument constructor taking a Context, or that the Context overload would still be chosen. No other code needs to change. There is nothing new to test beyond a normal build and checking that the main pager still shows its pages with user swiping disabled.